Several screens call the database helper by names it does not have, for appliance lists, single items, photo locations and the CDN record, so the project does not build. One string lookup also crashes when its query returns no cursor instead of just returning nothing.

The helper already answers these queries as queryAppliancesByType, queryApplianceById, queryPhotoUrl and getDefaultCdnInfo. Callers probably ask for the same data as getAppliances, queryAppliance, getAppliance, getItem, queryItem, getPhotosLocation, getPhotoPath, getPhotoUri and getCdnInfo. Renaming the originals would break the callers that already use them. I'll add thin one-line delegates instead, with the same return types as the originals: a raw ArrayList, BaseItem, String and DeviceInfo. Each one-liner has no logic of its own to drift. The CDN callers also need getIp, getPort and getUserId on DeviceInfo, and that class gets them in the same change.

Separately, the string lookup near the end of the query section guards the read with a null check and moveToFirst, but then calls cur.close() with no check. A null cursor therefore throws instead of returning the default null result. I'll guard the close with the same null check. A test should check that a null cursor gives null without an exception. It should also check that each alias returns the same thing as the method it forwards to.